When a user taps hit on someone else's pet from its info card, the confirmation dialog only asks "are you sure". It never names the pet or says how much gold the hit costs. Users should see both before they confirm, so nobody spends gold without knowing it.

PetDetailInfo stores the info response's values mostly in the fields its generic getters already read: the pet name goes into title, the pet id into maxHp, and so on. The hit cost is one of the exceptions. It sits in its own hitGold field and is reachable only through getHitGold. PetHitDialog reads nothing from the pet when it builds its text, so the cost never reaches the screen. I'll keep to the class's existing convention and have setHitGold and getHitGold use energy, then drop hitGold. The dialog can then format its string from getTitle and getEnergy, the same way other views read this object. I should probably check that nothing else writes energy for pet info, because that would now collide.

The dialog sets tvHitContent from a new format string, hit_pet_confirm_content, which takes the name and the cost, and its class comment needs an update. A Robolectric test should open PetInfoDialog, feed a query response carrying _petName and _hitGold, click pet_hit, and assert that the latest dialog is a PetHitDialog whose content text equals the formatted string with "Momo" and 30.